The UI model for one recent-email row is called RalneTecUi, a name that says nothing about what it holds. Everyone reading the row binding, the click listener, the search adapter or the fragment has to guess what it is. It should carry a name that plainly describes a recent email's UI data, and behaviour should stay exactly as it is.

EmailInfoItemBinding has three fields named emailModel, and their comment already warns that the names hide different types. The RalneTecUi one is the worst of them: it is the recent-email row's display model, built by RalneTecUi.RalneTecUiFactory.fromMessageListItem in RecentEmailsAdapter. I'm renaming the type to RecentEmailUi, which matches the style of its siblings RecentSmsUi and RecentCallUi in SearchListItem, and its factory to RecentEmailUiFactory. It stays in the same package, so only the imports and type references have to change.

This is a pure rename, so every reference has to move in step. That covers the abstract binding's field and setEmailUi, the concrete RalneTecItemBinding (setEmailUi, executeBindings, onItemClicked, and the cast in setVariable for id 19), ItemClickListener, EmailInfoResolver, EmailClickAction, the adapter callback, the fragment lambda, and the search list item. I'm leaving other RalneTec-named classes and the ralneTecUi property alone for now to keep the scope narrow. The existing test class moves with the type as RecentEmailUiTest. It should keep asserting the same behaviour: the server's verdict is shown for a looked-up sender, and the message's own fields for an unknown one.